The purge setup plugin still reaches into sandbox and client internals that have been reworked. It reads the project field definitions for the default sort column, refreshes the job-class and skill summary models directly after a purge, and passes the raw database interface to the project purge routine. The plugin should use the current sandbox and session interfaces so it builds and behaves the same as before.

PurgePlugin touches three older access paths. When no project column model is stored, it builds one and sorts it on sandbox.getProjectFieldDefs().defaultSortField. After a successful purge it calls refresh() on sandbox.jobClassSummaryModel and sandbox.skillSummaryModel. For PURGE_PROJECT it hands Util.getClientApp().getDBInterface() to ProjectProcessor.purgeProjects. Related code elsewhere is moving the same way. Grids now set fields from nameField on the sandbox's field providers, and some callers take the current session instead of a lower-level handle. So I am moving this file onto those interfaces rather than keeping shims.

For the column model I use sandbox.getProjectFields().nameField, which means the initial sort is by project name. Instead of poking the summary models, I call sandbox.fireJobClassificationsChanged() and sandbox.fireSkillsChanged(). That way whoever holds those summaries hears about the change, and the plugin no longer needs to know the models exist. Both calls stay inside the existing guards, so they run only when summaries were actually updated, and the job-class one only after a successful purge. purgeProjects now takes Util.getClientApp().getCurrentSession(). Its signature probably has to change to match, so ProjectProcessor and any other callers still need a look. Tests should pin three things: the default column model is sorted by the name field, both change notifications fire only when their summary lists are non-empty, and a project purge receives the current session with the two boolean flags unchanged.